The adapters built on the shared binding adapter base still use the old names: the holder's binding field is `mainView`, and `onBindViewHolder` takes a raw `RecyclerView.ViewHolder`. The base class has moved to `rowBinding` and a `BindingViewHolder` parameter. ProductShowAdapter needs updating so it compiles and binds rows again.

ProductShowAdapter overrides `onBindViewHolder` with a `RecyclerView.ViewHolder` parameter. It calls `super.bindItem` with a cast to `BindingViewHolder`, then reads the row binding through `mainView` and casts it to `BottomSheetRowBinding` to reach `productIconIv`. The base adapter now names the holder's binding `rowBinding`, and sibling adapters such as SearchPlaceAdapter, CarTollCertificatesAdapter and GardaLorAreaAdapter now override `onBindViewHolder(BindingViewHolder, int)`. So this override probably no longer matches, and `mainView` no longer resolves.

I'll change the parameter type to `BindingViewHolder` and read `rowBinding` instead of `mainView`. The bind logic stays as it is, including the icon reset. The cast to `BindingViewHolder` becomes redundant but does no harm, so I'll leave it to keep the change small. The null-check message text still says "holder.mainView.productIconIv". It is only a label, so I'll leave it. Any other adapter that still uses `mainView` needs a look. A simple test should bind a row and check that the icon view is found and reset as before.